The analytics DI factories are written against types with unclear names from a package called br0: e_2 as the factory interface, j_2 as the provider, and i_2.d as the null check on provided values. Readers cannot tell what these do without digging, and the factories do not line up with the dagger.internal types the rest of the DI setup is moving to. I want AnalyticsMapFactory, like the other analytics handler factories, to use the standard dagger.internal factory, provider and null-check types. Its behaviour should not change.

AnalyticsMapFactory implements e_2 over the handler map and keeps a j_2 provider for that map. get() pulls the map from the provider and passes it to the static provideMap. That method wraps ProvidersModule.identityMap(map) in i_2.d. The class comment says identityMap returns the same map object, so the factory only passes the map through. The trouble is in the names: e_2, j_2 and i_2.d give no hint of their roles, even though the call shapes match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides.

The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the imports, the field, the constructor, create and provideMap. I am not adding wrapper aliases, because that would keep the unclear names alive. The Cart, Push, Product and Marketing tracking handler factories get the same treatment, and so does MapRouterFactory. MapRouterFactory uses fully qualified names, and its comment refers to the null-check step by name, so that comment needs updating too. Callers of create() probably pass br0 providers today. Those call sites, most likely the generated component, still need a look so that they hand over a dagger.internal.Provider.

The one thing I must keep is that the null check still runs on identityMap's result, so a null return is still rejected. A test should confirm that provideMap returns the same map instance it was given. It should also confirm that get() asks the provider on every call, and that create() accepts a dagger.internal.Provider.